In the My Cartoons screen, a book ticked for deletion stays selected after I tap "finish" to leave edit mode. If I go back into edit mode and tap delete, the delete confirmation still appears for a book I no longer see as selected. Leaving edit mode should drop the whole selection.

When edit mode is left in BabyMyCartoonActivity, the handler says it clears all selections. What it actually does is reset deletecount to 0, show the select-all text again, hide cancel-select-all, and set the delete button back to "删除". It never empties deleteList, so the items picked in the earlier session stay in that list. The delete action probably checks deleteList rather than the counter, which is why the confirmation dialog still opens on re-entry. The simplest fix is to clear deleteList in the same place where deletecount is reset, so the counter and the list can't drift apart. I still need to check whether per-row check state is kept anywhere else and whether it also needs resetting.

The test signs in and downloads one book. It enters edit mode, selects the first row, taps finish, and enters edit mode again. It then taps delete and asserts that the latest dialog is not a deletetipDialog. This matches the existing test that checks nothing is selected on a fresh entry.